The bold font asset path "fonts/AE10015T.TTF" is typed out as a string literal in ToShopActivity and in many other activities. One typo or a font rename crashes a screen when it opens. The path should be defined once and shared by every screen.

ToShopActivity loads its bold typeface in onCreate by passing the literal "fonts/AE10015T.TTF" to Typeface.createFromAsset. It then applies that typeface to the heading and the shop entries. The same literal is repeated in ToEatAcitivity, SelectCuisine, ClockActivity, IndianCuisine, ToVisitActivity, ThaiCuisine, MultiCuisine, MobileActivity, LoginActivity and FlightScheduleAcitivity. ClockActivity also hardcodes "fonts/Avgardn.ttf". createFromAsset throws if the name doesn't match a shipped asset, so a single typo stops a screen from opening, and nothing checks the copies against each other.

I'll put both paths as constants in the existing utils Constants class and have every call site refer to them. I'm not adding a cached font helper. That would change lifecycle behaviour, and all I need here is a single source for the path. Each file needs the Constants import, and other call sites may still hold the literal, so I'll search for them. A test should load Constants.TYPEFACE_BOLD and TYPEFACE_REGULAR from the app's assets and confirm neither throws.